The Arabic language test in SettingsTest hand-codes every step of choosing a language. It opens the languages screen, finds the row by its text, waits so the tap is not dropped, then taps and settles. That buries the test's intent under mechanics. Tests that pick a language should read as one step and share a single reliable way of doing it.

Right now arabicChosenInLanguagesIsAppliedAndKeptAcrossARestart does all the work itself. It clicks settings_language_row and waits for LanguagesFragment. It walks the children of languages_rv to find the row whose language_tv matches the Arabic string. It idles the main looper for a second because taps that come too close together are dropped. Then it calls performClick and AppLauncher.settle. The assertions that follow, on WafyLocaleSource and on the locale after a restart, are what the test is really about. I want a helper, chooseLanguage(main, settings, label), that takes the label text so any language can be chosen the same way. It should keep the same wait and settle behaviour.

The helper only looks at the RecyclerView children that are currently attached. That is fine while the Arabic row is on screen, and I keep that limit as it is. It should fail loudly, through first, if no row matches. The test's assertions stay unchanged, so they still pin the behaviour: the stored locale becomes ARABIC, and the relaunched app reports "ar".